Several instrumented tests open a list row the same clumsy way. Each one finds a view inside the row, walks up its parents until it reaches the list, then clicks. This copied boilerplate is brittle and hard to read. Tests should tap a row by its visible text through one shared helper, and fail plainly when no such row exists.

In XiaomiLoginTest I wait for "点击登录" to appear. Then I find R.id.username, climb parents until one sits directly under a RecyclerView, and call performClick. ProfileEditorTest does the same thing against my.getListView(). The two stop conditions differ: one checks for any RecyclerView parent, the other for that exact list. Neither fails cleanly if the id is missing or the loop runs off the root. Both rely on the row happening to contain R.id.username, when what the test really means is "the row showing this text".

I'll move this into a Screens.tapRow(root, text) that returns a boolean, so each call site becomes assertTrue(Screens.tapRow(...)). A missing row then fails the assertion instead of throwing an NPE. The RecyclerView import in this file and the View import in ProfileEditorTest become unused. The helper probably needs to find the row whose subtree has a TextView with that text, climb to the list's direct child, and click it. HomeFeedPagingTest is getting the same cleanup for its raw feed fetch, now going through Screens.api. The tests should still prove the signed-in brief appears after the tap.